Guest users on the settings screen have their toggles refreshed as if they were signed in. Also, after a settings fetch succeeds, the screen's in-memory settings stay stale, so changes are compared against old values and may fail to upload. Guests need their own behaviour, and the screen's state should match what was fetched.

When the motion toggle branch at the end of that handler finishes, it always calls initData(), whatever the account type. For a guest that is the wrong setup, because guests have their own listener wiring in initOnClickListener_Guest(). I'll check AccountStore.isGuest() there and call the guest path instead of initData() for guests. I should still check what initData() does for a guest, to be sure nothing else depends on it running.

The second problem is in upDataSetting(). It uploads only when period_remind or push_remind differs from settingModel. But onSettingInfoUpdated writes result.data to SettingDao and never assigns target.settingModel. So settingModel stays null, and nothing uploads, or it holds stale values. The fix is to assign target.settingModel = result.data before the database update, and to correct the comment so it says both are written. Null or non-200 results still return early and leave settingModel unchanged. A test should cover three things: a successful fetch fills settingModel; a later toggle change then triggers an upload; and a guest gets the guest listeners, not initData().